StoryBucketLaunchFactory is cluttered with explicit casts that the compiler does not need. Results of EnumHelper.fromString are cast back to GraphQLCameraPostType, even though the default argument already fixes the type. Values from typed iterators over BucketMetadata and String are cast to the type they already have. These casts make the launch code harder to read and hide where a real conversion is happening. Remove them so the types are carried by the generics, with no change in behavior. The same cleanup is going on across other files in the codebase.

Today the factory reads camera_post_type from the bundle and passes it to EnumHelper.fromString with GraphQLCameraPostType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLCameraPostType. It does this in two places: the main launch path and the path behind the quickExperimentReader check. In the bucket ID helpers, an Iterator<BucketMetadata> and an Iterator<String> are walked, and each next() result is cast to the type the iterator already declares. The other files in this cleanup drop similar casts on findComponent, getNestedModelByTag and EnumHelper.valueOfOrDefault. That suggests those helpers infer their return type from the class or default argument they are given. I should still confirm that EnumHelper.fromString does the same before relying on it.

The fix is to delete the redundant casts and let inference do the work. I'm leaving the (String) cast on userIdSupplier.get() alone, and also the (Clock) cast on the ServiceLocator.get result. Those suppliers may really return Object, and removing those casts could break compilation. Widening the cleanup without checking each signature risks errors, so I keep this pass limited to casts whose source is already typed. If fromString turned out to return Object or a raw Enum, the build would fail, so a successful compile is the real check here.

Behavior should not change. An absent or unrecognized camera_post_type still resolves to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and resolveBucketType receives the same value. The null check on v and the FieldChecks.checkNotNull on bucketId stay as they are. For tests, I would pin down three things. A bundle without camera_post_type should yield the UNSET value. A valid string should map to its constant. The BucketMetadata-to-ID round trip should keep the same order and contents.